The app-context accessor that hands out the permission request host is misleadingly named `getDataManager()`, and the activity-result accessor is named `getConfig()`. Callers read as if they touch data or configuration when they are registering permission listeners. The accessors should carry names that say what they return, so the code stays readable and easy to maintain.

In this fragment, the resume path registers `permissionListener` through `talnolorContext.getDataManager()`, and the pause path unregisters it the same way. The interface method already returns a `PermissionRequestHost`, as the service and AR activity implementations show. Its name is the only problem. `getConfig()` likewise returns an `ActivityResultHost`. I am renaming these to `getPermissionRequestHost()` and `getActivityResultHost()` instead of adding new methods beside the old ones. Keeping both names would leave two accessors for one thing, and the misleading one would linger. Some fragments also override a `getConfig()` that returns their content `View`. Those become `getContentView()`, which probably needs the matching rename in `BaseFragment`.

Every implementation and caller has to move together: the screens, click listeners, the link handler, `LocationFetcher` and `LocationResolver` construction, and probably more call sites I still need to check. Behaviour must not change. The register and unregister pairing here stays symmetric. The compiler catches missed callers, so a test only needs to confirm that listeners still register on resume and unregister on pause.